The player dialog code passes bare numbers (1 and 10) as alert dialog ids when it checks, dismisses and shows FiOS alert dialogs. A reader cannot tell which dialog each number means, and nothing ties these call sites to the ids used elsewhere in the app. The dialog ids here should use the app's shared, named dialog identifiers so their meaning is clear and they stay consistent with the rest of the codebase. Behavior must not change: the same dialogs get dismissed and shown as before.

Today the code that shows the HDMI dialog first checks whether FiOSDialogFragment reports alert dialog 1 or 10 as visible and dismisses each one if so. Then it checks the HDMI dialog itself. showErrorDialog passes id 1 to CommonUtils.showFiOSAlertDialog, and clearErrorDialog dismisses id 1. A comment even notes that the two use the same id. The numbers are magic values, so a change to an id elsewhere could quietly break the pairing between showing and clearing the error dialog.

The shared constants class AppConstants probably already defines names for these ids. I plan to use ALERT_DIALOG_DEFAULT for 1 and RATING_PROMPT_DIALOG for 10. Before I replace anything I need to confirm those constants hold exactly 1 and 10. Otherwise which dialogs get dismissed would change. I could add private constants local to this class, but that would duplicate the values and leave the same drift risk. The shared constants keep one source of truth. I have to add an import for AppConstants. The comment in showErrorDialog still says "alert id 1". That stays accurate as long as the constant's value is 1, though it could later be reworded to name the constant. I leave the -1 argument to showFiOSAlertDialog alone because it is a different parameter, not a dialog id.

Any test should check that behavior is unchanged. After showErrorDialog, isAlertDialogVisible with the default id should be true, and clearErrorDialog should make it false. Opening the HDMI dialog while the default alert or the rating prompt is up should dismiss those dialogs as before. A simple assertion that the two constants equal 1 and 10 would also catch drift.